In the ad-loading helpers, the error toast shown on invalid width/height input still casts `activity` to `Activity`, unlike the other ad methods. Make these two remaining catch blocks call the toast the same way so the code stays consistent and easier to maintain.

Two methods in UtilAd catch NumberFormatException around the ad size setup. They log a warning with TAG and then show "请输入合法的宽高数值" through Toast.makeText((Activity) activity, ...). The sibling methods in the class already pass activity straight to Toast.makeText. The cast only adds noise. If activity is already typed as an Activity or another Context, probably true given how it is used elsewhere, the cast does nothing. I still need to confirm the parameter's declared type in these two methods. If it turns out to be something other than a Context, I can't just drop the cast.

The fix is to drop the cast in both catch blocks and pass activity as-is. I'm not rewriting these methods to match the others' early `return` style, because nothing follows the catch here. The log tag and message stay as they are. Behaviour should not change, so a test should check only that a non-numeric width or height still ends in the warning log and the same toast text, and that no exception escapes.